In ChooserActivity, the parameter of loadData is called fileName, but it is an int raw resource ID, not a file name. The name misleads anyone reading or calling the method, and it makes the log messages harder to interpret. The parameter should be named for what it really holds, with no change in behaviour.

Right now loadData(int fileName, String headingsKey, String contentKey) passes fileName to FileHelper.readJSONObject. It also puts it into two log messages: "Cannot read " when the read fails, and "Cannot parse " when a JSONException is thrown. The value is an int, and readJSONObject probably opens it as a raw resource. Nothing in the method uses it as a path. Renaming it to rawResourceId states that intent. A String name would have been plausible here, and this rules that out.

This is a pure rename, so control flow, the early return on a read failure, and the log text all stay the same. The logs still print the numeric ID, not a resource name. Callers pass the argument by position, so they should not need to change. It is still worth a look at subclasses of ChooserActivity in case any javadoc mentions fileName. I am also renaming animation1 to fadeIn in MainMenuActivity as a related clarity fix. No new test is needed beyond confirming that the build compiles and the lists still load.